The order screens parse server replies and build intents using throwaway local names such as `j`, `a`, `i`, `json1`, `js2` and `intent11`. In the group-buy order detail activity, `i` names both the loop counter in the response parser and the intent that opens the cancel screen. Rename these locals to descriptive names across the order activities so the parsing and navigation code is easier to read and maintain. Behaviour should stay exactly as it is.

In the group-buy order detail activity, the success handler parses `resultStr`. It reads "data" as a string, parses that again into a `JSONObject` named `j`, pulls out count, orderNo, list, totalPrice and singlePrice, then walks a `JSONArray` named `a` with the counter `i`. Further down, the refund button case creates an `Intent i` for `OrderCancelActivity` and passes only the displayed trip text as "banci". The single letters say nothing about what they hold. Reusing `i` for a counter in one place and an intent in another makes a reader stop and check scopes, even though the two never clash. I'll rename them to `dataObject`, `array` and `cancelIntent`. I'll leave the loop counter as `i` and the element as `o`, since those are conventional.

The other order screens have the same pattern, so I'll apply the same names there for consistency. That covers the search item, detail, detail query and cancel-finish activities, which use names like `json1`, `js2`, `js3`, `intent2`, `intent11` and `intent12`. Each rename must stay local to one method with no shadowing or collision. The extra keys, request codes and target activities must stay untouched. Nothing new is added and no logic moves, so a test only needs to show the unchanged behaviour. For the same responses, the same fields should be set and the same intent extras passed, including the trip text and the missing order id on the group-buy refund path. The project should also still build.